The dialog that takes a drill id and loads that drill's detail is called DrillDetailDialog2. The name says nothing about how it differs from DrillDetailDialog, so readers cannot tell which one to use. Give it a name that describes what it does, and use that name everywhere it is referenced, including log tags.

The dialog class is constructed from a BaseActivity and a drill id. It requests the drill's detail immediately and keeps the paused position so playback can resume. Its name, DrillDetailDialog2, only marks it as a second version of DrillDetailDialog. Both classes sit side by side in the dispatchers, for example in PlayerEventCallbackDispatcher, which imports both. Anyone reading the case-21 handler there has to check the class to know which dialog it is. Naming the class after its by-id behaviour fixes that. I prefer this to merging the two dialogs because merging would change behaviour, and this should be a pure rename.

Every reference has to move together: imports, casts, the constructor, listener fields, the adapter property and the LogUtils tag strings. Otherwise log filters keyed on the tag would be inconsistent. The DEFAULT_FLAG constant and the toast behaviour stay as they are. A build plus a check that no "DrillDetailDialog2" text remains anywhere, including strings, pins this down.